Saving a photo from the custom camera screen is unreliable. If two captures overlap, the screen can crop the wrong picture or return the path of a different file than the one it just saved, because the save work reads shared activity state while it runs. A failed write can leave the output stream open, and an unexpected error during cropping can crash the app instead of showing the usual error toast. The save step also keeps a long-lived reference to the activity. Each save should use its own photo, report its own path, clean up, and fail gracefully.

Right now `ProcessBitmapCropping` reads `mBitmap` inside `doInBackground`, on the worker thread, long after the task was started. It then returns `mImagePath` in the result intent. That field is set as a side effect of `CreateImageFile`. If a second capture replaces `mBitmap`, or a second task calls `CreateImageFile`, before the first finishes, the first task crops the wrong bytes or reports the other file's path. The constructor also assigns the activity to a static `context` to build the `ProgressDialog`, and later toasts use that context too. That pins the activity beyond its lifetime.

I'll copy the JPEG bytes reference into a final field of the task. Its initializer runs when the task is constructed, so each task holds the frame it was created for. For the result, I'll use the absolute path of the `saveFile` this task created, not the shared field. `CreateImageFile` still sets `mImagePath`, so I'll only trim its comment so it no longer claims the result intent depends on it. The dialog can be built straight from the `view` argument, so the static assignment goes away. Other uses of `context`, including the toast in the catch block, still need a look to confirm they don't depend on this assignment. The write gets a try/finally so the stream always closes. The catch widens from `IOException` to `Exception`, so a runtime failure in `GetCropBitmap` becomes a toast rather than a crash.

Tests should cover three cases. Two back-to-back captures must each return the path of the file they wrote, with their own cropped content. A write failure must still close the stream. An unchecked exception during cropping must show the error toast on the UI thread and not finish with `RESULT_OK`.